When a model has exactly one node and that node is off the horizontal axis, fitting to the model leaves it off-centre in both the editor and the animation view. It should land in the middle of either view. The animation's draw loop should also stop tripping over frames where no canvas is available.

In computeBounds, the single-node case builds a 40-unit box around the node using n.getDrawX() and n.getDrawY() as they are. The multi-node branch and the drawing itself probably work with y negated, because screen y runs downward. A node at y = 0 hides the error, but a node at (0, 100) gets a box mirrored across the axis, so the fit translation pushes it off-screen or to one side. I'll negate the y in that box, keeping it 40 units across, and make the same fix in ModelView's single-node branch, which has the same mistake.

While I'm in the animation view, the render loop checks holder.getSurface().isValid() but lockCanvas can still return null as the surface goes away. I'll skip that frame instead of passing null to drawFrame. A test will call drawFrame directly on a bitmap while the render thread may also be running. drawFrame changes shared state such as clip when scaling, so I'll make it synchronized.

The test should add one node at (0, 100) and fit the editor. It then runs the animation's computeBounds and drawFrame on a 300×200 bitmap. In both, the centre of the node dot must be within a couple of pixels of the view's centre on both axes.